The only way to find a particular fragment on the home screen is a private lookup inside the home-screen test. New tests, such as one for the all-magazines tab and search, need the same lookup. It should be shared by every server-backed test instead of being copied into each one.

Right now HomeTest keeps a private generic helper. It walks AVHome's support fragment manager, returns the first fragment that is an instance of the requested class, and returns null if none is. The upcoming all-magazines test needs to fetch FmAll from the home screen the same way before it reaches into the child fragment manager. Copying the loop into a second test would mean two versions to keep in sync. ServerTest is already the base that both tests extend, so the helper moves there as a protected static method with the same signature and behaviour. I'll add a short doc comment saying it returns null when nothing matches.

HomeTest then drops its private copy and its now-unused Fragment import, and ServerTest gains the Fragment and AVHome imports. Nothing about the lookup changes. HomeTest's callers still poll for non-null through Screens.waitFor, because fragments attach asynchronously. So the real check is that HomeTest's existing FmMore waits still pass, and that the new test can find FmAll through the inherited helper.